In the editor, once Done is hidden (for example while a text sticker is being edited), opening the Effects, Stickers or Templates panel leaves it hidden. The user then has no way to confirm a sticker choice. Each of these panels should bring Done back.

The bottom-bar click handlers for the dialog button, btnStickers and btnTemplates open their panels through Helping_Activity. None of them touches the options menu, so the mnu_group items stay in whatever state the last screen left them. The text flow hides that group, so after editing text the sticker panel opens with no Done available. My fix is to call menuu.setGroupVisible(R.id.mnu_group, true) in each of the three handlers, right after the panel is shown. I could put this inside the Helping_Activity show methods instead. But those methods probably get called from other paths too, and I only want to change what the bar buttons do.

I also want the sticker category flags to reset when the user moves between panels. That means adding glassesBoolean to the StickerButtonEvent resets, making falsbolean public so HelloIconEvent can call it, and having falsbolean clear every category flag. This matters because a later tap should add exactly one sticker. It should not add one after a template is chosen or after a text option.

The tests should check three things. Done is visible again after btnStickers is clicked from text editing. Choosing Glasses and then Caps gives two stickers. Picking a template adds no sticker.